When the WebView reloads or the activity is destroyed, the media plugin keeps the old page's players alive, and any probe players still open are never released. A loop can keep running, and the dead page's players can still send answers. The new page cannot reach them by id. All of these should be released when the page resets or the plugin is destroyed.

The plugin keeps MediaPlayerContext entries in `players` and MediaItemContext entries in `items`. An item may hold a `firstPlayer` probe. Nothing releases any of these when Cordova resets the page or destroys the plugin. After a reset, the new page has no id for the old players. They keep playing, hold on to decoders, and can still deliver callbacks to the old callback ids. So I am overriding onReset and onDestroy to share one cleanup. It releases every player and clears `players`. For items, it releases any `firstPlayer` and sets it to null. The items themselves stay in the map; I clear only the probes.

The players' looper is the UI thread. Cordova probably calls these hooks there too, but that needs a look. ExoPlayer wants release on its application thread.

A test should do the following. Load, start a looping play and a one-shot play, then call onReset. Stop on id 1 should then answer "no player 1". A fresh load and play as id 2 should still reach crossEnd. The loop should keep only its one earlier answer, and the one-shot should get no answer at all.